The response handlers in our web service clients use confusing names. The Document parameter is called codRsulta, the extracted JSON string is called stateElement, and in one client the string is even named AttLOG, which clashes with the logging helper. Anyone reading or changing these handlers has to work out what each variable holds. I want consistent, descriptive names across these clients, with no change in behavior.

In WSRecuperaDomicilio, webServiceResponse takes the SOAP Document as codRsulta. It pulls the text of the first "return" element into stateElement, logs it, and parses it with Gson into GenericObjectResponseVO<RecuperaDomResponseVO>. On failure it calls recuperarDomiciliosResponse(false, …) and then passes the raw string to enviarError under "Home". Neither name says that one value is the response document and the other is the JSON payload. I'll rename the parameter to response and the string to jsonResponse. That matches the parameter name WSExecutePayPB already uses, so I'm aligning the others with it rather than inventing a third convention. The same rename goes into WSRegisterPaymentProfilePB, WSRegisterCardPB, WSenviaDetallePago and WSExecutePayPB, where the misleading AttLOG local goes away along with its explanatory comment.

This is a pure rename. Every use must change together, including the Gson call and the enviarError argument, or it won't compile. The log line still re-reads the element, and the null-item path still throws into the catch, and both are unchanged. Existing tests should pass as they are.